The account screens build their navigation intents through scattered factory helpers. The address chooser uses one that none of its sibling account screens use. After choosing an address, it should open the account screen through the same shared helper those sibling screens are moving to, so navigation stays consistent.

Today MyAccountChooseAddressActivity's openNextScreen starts the activity returned by IntentFactory.createAccountIntent(this). That IntentFactory comes from utils.intent. The sibling account activities import a different IntentFactory, nested under IntentUtils. The password-modify screen is moving to Intents.myAccount(this, message), and reset-password is moving to the same Intents class. So this screen is the odd one out on its own factory. I want it to call Intents.myAccount(this) and import utils.Intents in place of the old factory. I could keep createAccountIntent and just wrap it, but that leaves two paths to the same account screen.

The thing to check is that the single-argument myAccount builds the same intent as createAccountIntent: same target, same extras, no success message. That is probably true, but it still needs a look. The change also touches the import list. A test should pin down the component and extras of the intent that openNextScreen starts.